The bezier shape does not end where it should. Its right-hand end lands on the value meant to bend the curve, and the intended end value only pulls the bend. The curve should run from the left edge to the right edge, starting on one side of the vertical centre and ending on the other, within the configured vertical range. The test should check this over many random curves, not just one.

In the draw code, `p1.cubicTo` gets `y2_s` as the first control point, which repeats the start. The middle control point is `x1, y2_e`, and the end point is `canvas.getWidth(), y2_c`. The comment says only the middle point should shape the bend, so `y2_c` (by its name, the control value) is in the end slot and `y2_e` (the end value) is in the control slot. The arguments are transposed. I will swap them so the curve ends at `y2_e`. I will not rename the variables or rewrite the comment, because the names already describe the intended roles.

The existing test only checks that each edge is reached somewhere within V+1 of the centre, which passes either way. I will tighten it. At the left edge, the pixels should sit within V/2+1 of a point V/2 below the centre. At the right edge, they should sit within V/2+1 of a point V/2 above it. This probably matches how `y2_s` and `y2_e` are drawn, but I need to check it against the constructor. The positions are random, so one instance proves little. I will build a fresh `ShapeBezier` in each of the 20 iterations, check both edges each time, and keep the check that a redraw changes the frame.